Sheet content currently builds its size modifiers from `Modifier.Companion.a` instead of the `Modifier.Companion` object. Other Compose call sites are moving to the companion directly, and this file should match so the size modifiers start from the same empty modifier everywhere.

In the two composable blocks of SheetContentLambda3, the modifier chains start from `Modifier.Companion.a`. The first passes it to `SizeKt.g` with `f` as the height. The second passes it to `SizeKt.i(..., 0.0f, f, 1)`, which caps the sheet at maxHeight with no minimum. The field access `.a` is an unclear name. `Modifier.Companion` is itself the empty modifier, so referring to it directly says the same thing more plainly. Several related files are getting this same replacement, so I keep it consistent here.

The change is only the receiver. The size arguments `f`, `0.0f` and the default mask `1` stay as they are. So do the change checks that use the non-short-circuit `|` and the `rememberedValue` slot reads, and the composition slot layout is unaffected. I should still check that `Modifier.Companion` is type-compatible with the `SizeKt` parameters here. A test should confirm that the first sheet still gets height `f` and the second is capped at `f`.